The GIF callback interface is moving out of EmojiGifManager and becoming a standalone type in the emoji package. The collect action in UiKitEmojiCollectionView still refers to the old nested name, so the view no longer compiles. It should compile again and collecting GIFs should behave as before.

UiKitEmojiCollectionView calls EmojiGifManager.instanceLazy.collectGif with an anonymous object implementing EmojiGifManager.GifCallback. It overrides onCollectionSuccess and treats an empty URL from the callback as a failed collect. The callback is no longer nested in EmojiGifManager; it is now the top-level type emoji.GifCallback, so the old reference breaks. The fix is to import emoji.GifCallback and implement it directly. onCollectionSuccess, its empty-URL check and the early return on an empty url all stay as they are. I prefer switching to the new name over keeping a type alias on the manager, because the sibling views (the hint view and UiKitEmojiView) move to GifCallback as well and one name everywhere is clearer.

The manager is reached here through instanceLazy as a Kotlin property, while UiKitEmojiView calls getInstanceLazy(). Both forms are left as they are, but they probably deserve a look once the manager settles. A test should check that a non-empty URL from onCollectionSuccess still counts as a successful collect and an empty one is still reported as a failure.